In ResourceImageActivity, the private method that registers item-click listeners on the indoor and ondoor image grids is named `attachScrollListener`. It attaches no scroll listener, so the name misleads anyone reading or changing the setup code. It should carry a name that says what it does. Behaviour must not change.

After building the indoor and ondoor grids and setting their adapters, onCreate calls `attachScrollListener`. That method sets a `ResourceImageItemClick` on `indoorGrid` and a `ResourceImageOtherItemClick` on `ondoorGrid`. These are item-click handlers, not scroll handlers. The name probably came from reuse across the project, which has the same wording on unrelated things: static instance getters in the remark activities, and view-setup methods in LeaseMessageActivity and SearchDetailActivity. I am renaming those too, to `getInstance` and `initViews`.

Here I am renaming the method to `attachItemClickListeners` rather than folding it into a general `initViews`. The method is narrow, and the name should state exactly what it wires. The method is private, so the only caller to update is the call in onCreate. Call order stays the same: it still runs after both adapters are set and before the read-only status check. There is no behavioural change to test. A compile, plus a check that tapping items in each grid still opens the same handler, is enough.